The open-ad code in the MAX app-open class still uses the old show-callback interface and the old event tracker, each from its own package. Other parts of the SDK, such as the AdMob app-open callback, the interstitial mediation manager and the core controller, now use the shared result callback from the listeners package and the AnalyticsTracker in com.google.sdk_bmik. This class should match them. Callers then pass one callback type to every ad format, and all open-ad events go through the same tracker. That keeps the build consistent and the analytics in one place.

AppOpenMaxAds stores its listener as an AdsShowCallback from the listener package. It exposes that listener through getShowCallback and takes it as the adsListener parameter of the show method. It sends analytics through AdsEventTracker from the tracking package: START_LOAD when a load begins, and on paid revenue both logPaidAdImpression and trackAdRevenue for AD_MAX. The SDK is moving these onto one result callback and one tracker. AppOpenAdCallback, MediationManager and CoreController now import listeners.AdsResultCallback and com.google.sdk_bmik.AnalyticsTracker. Code that passes an AdsResultCallback into this class, or reads getShowCallback, no longer lines up with the old type.

I am switching the imports and types in place rather than adding an adapter between the two callback types. An adapter would keep the old type around and double the listener plumbing, and the sibling classes simply changed the type. The tracker calls keep the same method names and argument names: trackAdsEvent with type, event and screen, logPaidAdImpression, and trackAdRevenue. Only the receiver changes, and the arguments stay exactly as they are. The listener is still stored before the guard checks, so getShowCallback keeps returning it when the show bails out early. I do not touch that ordering.

I need to check that AdsResultCallback has every method this class calls on the stored listener, such as onAdsShowed and onAdsShowFail, with matching signatures. The shared version also has to have the same tracker functions with the named parameters used here. Any caller of getShowCallback or of the show method elsewhere in the project has to move to the new type too. A test should show that a listener passed to show is returned by getShowCallback, including on the early-exit paths. It should also check that the START_LOAD and revenue events still reach the tracker with OPEN, AD_MAX and the same ad unit id.